The "home/dashboard_home" route in the nav graph hands its helper to the dashboard content as a ComposeBundleHolder. That type no longer matches what the dashboard content expects, so the route fails to build or to open. The dashboard should open with its helper and Bundle as before.

Right now NavGraphLambda registers "home/dashboard_home" by building a BundleDestinationContent from navController, the helper cast to ComposeBundleHolder, the extra cast to Bundle, scaffoldState and flags. The helper's type is the problem. BundleDestinationContent probably now takes a different holder type for that parameter, which would make this cast a compile error or a ClassCastException at runtime. I'll cast the helper to K.n0_2 instead, since that is the type the destination needs. The name is unclear, but it is the type the constructor takes. I'm not adding an adapter or a conversion, because the helper object handed to the variant 1 constructor should already be of that type. That is worth checking where the lambda is built.

Everything else in the call stays as it is: the route string, the lambda key 2143931771, the Bundle cast and the 126 argument. The comment above still talks about ComposeBundleHolder, so I should look at whether it still fits. I also need to check other places that build BundleDestinationContent or still cast to ComposeBundleHolder. A test should open "home/dashboard_home" through the graph and confirm that it renders with the helper and Bundle from the constructor, without a cast failure.